In LuceneQueryACLManager, the static SimpleDateFormat field is named `DateFormat`. That capitalization breaks Java field naming conventions and reads like a type reference, which makes the date-range query code confusing. I want the field renamed to follow normal camelCase field naming. Behaviour should not change.

The class keeps a private static SimpleDateFormat with pattern "yyyyMMdd" in a field named `DateFormat`. In the RuleSince branch, it formats a rolled-back Calendar and the current date into a Lucene range clause of the form tag:[from TO to]. Because the field name is capitalized, `DateFormat.format(...)` looks like a call on java.text.DateFormat, even though it is really an instance call on our own field. Renaming it to lower camel case removes that ambiguity and matches convention. The field is private, so the rename has no effect outside this class.

Every reference inside the class has to change along with the declaration. So far I know of the format calls in the RuleSince case, but I still need to search the rest of the file for other uses. I am deliberately not touching the pattern, the static sharing, or the query string format, because this is a naming change only. If a test exists for the since-rule query, its expected "yyyyMMdd" range output should stay identical.